Two spots in this file pack a branch into a single conditional expression: the tablet-or-phone decision in the screen setup and the distance to the last kept point in the point-thinning loop. Nothing else here is written that way. These should become ordinary branching statements, so each path can be read and stepped through on its own line. Behaviour must stay exactly the same.

Today mainmenu._devicetype is set in one conditional expression. It is "tablet" when Math.min(_w,_h) divided by mainmenu._devicescale is at least 600, and "phone" otherwise. In the loop over _original, _dist is 0 for the first point of an Id run. Otherwise it is Math.hypot of the offset from _kept. The rest of the file writes branches as explicit if blocks and negates with anywheresoftware.b4a.keywords.Common.Not. These two expressions break that pattern, and a breakpoint cannot land on one branch alone. I will write the device check as an if/else that assigns "tablet" or "phone". I will give _dist a default of 0 and compute the hypot only when Common.Not(_first) holds. A plain !_first would also work, but following the file's own idiom keeps it consistent.

The edge cases need care. The threshold must stay at >=600, so a short side of exactly 600 still counts as a tablet. _kept must still not be read when _first is true; on the first point it may not yet hold anything useful, and the ternary never touched it. The condition that follows, using _first, _dist, _min and _last, is unchanged. A test should pin three things. A 600 short side gives "tablet" and anything below gives "phone". The first point of each Id run is always kept with distance 0. Thinning results on a sample path are the same as before.